When the key grid is as wide or tall as the moving range, or larger, the PIN pad image shift breaks. The step count comes out as zero or negative, and the modulo on the random draw then fails or gives a bad shift. In that case the pad should simply stay unshifted on that axis.

Right now countX and countY are the space left in the moving range after the key grid, divided by offsetX or offsetY, with a special case of 1 when the offset is 0. If bottomX − topX is less than or equal to keyGridWidth, the numerator is zero or negative. A grid that fits too closely also gives 0 under integer division. A count of 0 makes num % countX throw an arithmetic error. A negative count gives a remainder whose sign follows num, so the shift could go the wrong way. I clamp each count to at least 1, which has the same meaning the offset-0 case already uses: one position, so no shift. I keep the offset-0 branch so there is no division by zero, and I update the comment to say this.

A test should cover a grid that exactly fills the range, one that overflows it, and one just smaller than an offset step. Each should give a zero shift on that axis with no exception. A normal case, like the one in the comment, should still give 12 positions.